PhotoEditorActivity no longer compiles against the current editor kit. It still refers to the frame and doodle fragment classes, to a `sliderListener` field as the sticker provider, and to a `currentElement` field on the free sticker layer, and these names appear to have moved on. Until the references are fixed the whole editor module will not build. The activity should compile again and behave as before: sticker lookups should still go through the activity's existing callback, and swapping an image element's source should still act on the layer's selected element.

The activity declares `frameFragment` and `doodleFragment` as `FrameFragment` and `DoodleFragment`, both imported from the editor kit. `getStickerProvider()` returns `this.sliderListener`. The image-replace path casts `panel.currentElement` from `freeStickerLayer` to `ImageElement`, clears its `cachedSource`, and later uses the same field as the `LayerTouchListener` consumer for replayed history states. All of these names look stale, so the fix is to point each reference at what exists today rather than reintroduce old names elsewhere.

For the two fragment fields I plan to type them as plain `Fragment` and drop the two kit imports, instead of guessing at replacement classes. That works only if nothing in the activity calls a method specific to those old types through the fields. I still need to check every use of `frameFragment` and `doodleFragment`, and confirm `Fragment` is already imported. For the sticker provider I plan to return `this.panelCallback`. It probably implements `StickerProvider` already, and I need to confirm that; otherwise the return will not type-check. On the layer I plan to read `selectedElement` in both places where `currentElement` is read now. It has to be the same field in both places, because the replayed states must target the element whose uri was just swapped. Otherwise the history would apply to a different element. The cast to `ImageElement` keeps its existing assumption that the selection is an image element.

A full compile of the module is the main check. Beyond that, a test should replace the image on a selected element that has adjustment history. It should confirm that the new uri is used, that the old cached bitmap is not reused, and that the replayed states land on that same element with `fromHistory` set. It should also confirm that the sticker provider the activity hands out is non-null.